The OkHttp network monitor loses data for requests that reuse a pooled connection. DNS and connect callbacks never fire for such calls, so the domain and HTTP method stay empty. Successful calls are then dropped, and error records go out without a method. Separately, calls that are cancelled or fail while the device has no network are never cleaned up, so their tracking entries pile up for the life of the listener. I want every call to be reported with its host and method whether or not the connection was reused. Cancelled and offline failures should stay unreported, but they must not leak tracking state.

Today `NetRequestListener` creates a `TrackTime` in `callStart` with only the call and start time, then puts it in `mSparseArray` keyed by `call.hashCode()`. `mDomain` is filled only in `dnsStart` and `mMethod` only in `connectStart`. With a pooled connection OkHttp skips both callbacks, so the two fields stay null. On the success path, `trackEnd` returns early when `TextUtils.isEmpty(bean.mDomain)`, and the existing comment says the success path also rejects a null method. Those calls are silently lost. The error path does not check `mMethod` and builds a `NetTrack` with whatever is there, so a null method can go out.

The fix I prefer is to fill both fields as soon as the call starts, from `call.request().url().host()` and `call.request().method()`. Both are available right away. I keep the assignments in `dnsStart` and `connectStart`. When DNS runs it overwrites the host with the resolved domain name, which should normally be the same value. Setting the method again in `connectStart` does no harm. I could instead relax the null checks in `trackEnd`, but that would still report records with an empty host or method. Filling the values early fixes the data itself. The empty-domain guard in `trackEnd` can stay as a fallback, and its Chinese comment needs rewording, since it no longer follows from connection reuse.

For the leak, `callFailed` returns early on `call.isCanceled()` and when `APMManager.getInstance().hasNetWork()` is false, and neither branch touches `mSparseArray`. I'll add a small helper that looks up the entry by hash and deletes it only when `bean.call.equals(call)`. That matches the identity check the rest of the listener seems to do before trusting a hash hit, so a hash collision cannot remove another live call's entry. Both early returns call it first. Cancelled and offline failures stay unreported, as before. The comments in `callStart`, `dnsStart`, `connectStart`, `callFailed` and the error record all describe the old behaviour, so they need updating.

Tests should cover these cases. A call on a reused connection, with no DNS or connect events, produces a success record carrying the request host and method. A call with DNS keeps the resolved domain. A cancelled call and an offline failure each leave `mSparseArray` empty and emit nothing. Removal does not delete an entry whose stored call differs from the one passed in.